The app and its test fetch the device's advertising ID through an unclearly named wrapper class instead of the Google Play Services AdvertisingIdClient. That makes the code hard to read and ties it to an indirection nobody can explain. Use the standard advertising ID client directly everywhere, including the test's held-ID hook. The fallback behaviour must stay the same.

Today SphinxPassion's DeviceIdFetcher calls SXSt0g9cvY.OMwk8b0mx2blL(passion).OMwk8b0mx2blL and falls back to a random UUID when that is null. SphinxPassionTest controls the returned ID by setting SXSt0g9cvY.heldId in setInputs and clearing it in restore. I want both sites to go through com.google.android.gms.ads.identifier.AdvertisingIdClient: getAdvertisingIdInfo(passion).id in the app, and AdvertisingIdClient.heldId in the test. The same-named test double probably lives elsewhere in the test sources, and that needs a check. I keep the import of the old wrapper's package prefix only where it is still used elsewhere (wFAO2GGJPFAi31bKR). I drop the SXSt0g9cvY import.

Both DeviceIdFetcher copies in the app file need the same edit, or one path silently keeps the old call. The UUID fallback on a null id must stay exactly as it is. The test should pin two things. A held ID flows through unchanged. With heldId null, a UUID-shaped value comes back. restore must still reset heldId and the time zone so tests stay independent.